The user-account screens, starting with the one that verifies the current phone number before it is changed, use misleading names. A method called initLayout does nothing to set up the layout. It only refreshes the "get code" button during the 60-second resend countdown, and it is called from the handler tick, from onResume and after a code is sent. Callback parameters carry meaningless names such as flag and i. Rename these so the code says what it does, without changing any behavior, so that future maintainers are not misled.

In this activity, initLayout reads SystemClock.elapsedRealtime() and compares it against lastSendTime with a 60 * 1000 threshold to decide how the verify-code button looks. It runs in three places: from the Handler's handleMessage, which is what makes the countdown tick once a second; from onResume; and in onProtocolSuccess after MOBILE_SEND_CODE_FOR_AUTH returns "Y". That is a button refresh, not layout initialization. Anyone reading onResume would reasonably think views are being rebuilt there. I am renaming it updateVerifyButton, which matches what the comment above it already says.

The callback parameters get the same treatment. In onStateChanged, flag becomes state, since it is a CheckEditText.CheckState. In onProtocolSuccess, i becomes requestCode, and it has to be passed through to the super call under the new name. These are overrides, so only the parameter names change. Signatures stay as they are and dispatch is unaffected. I am not extracting the countdown into a shared helper, even though UserModifyPhoneNewActivity duplicates the same routine. That would change structure, and the goal here is clarity only.

Everything else has to move together: all three call sites of the renamed method, and the matching renames in the sibling activities. Those siblings include the new-phone screen with its identical countdown, the password screen, the lock-login screen and the product screen. Some of them also switch from app to appStore, which depends on changes elsewhere that I still need to check compile. Nothing observable should change, so a test only needs to confirm that the button still enters and leaves its countdown state at the 60-second boundary after a successful send.